The repair-history model and its sibling model classes declare their return types, request bodies and scheduler calls through short, opaque names such as `d_2`, `ab` and a bare `.a(...)`. These are hard to read and do not match the real networking and reactive APIs. The code should use the readable library types and operators, so the models are clear and consistent with each other.

Right now `getHistoryRepairData` builds its request with `NetUtils.buildBody` into a variable typed `ab`, which is imported from `b.ab`. It returns a `d_2<HashMap<Object, Object>>` imported from `d.d_2`, and it applies `RxSchedulers.ioMain()` through a method called `a`. Nothing about those names says what they are. They are probably `RequestBody`, an Rx `Observable` and `compose`. I'll switch to `okhttp3.RequestBody`, `rx.Observable` and `.compose(...)`, since that is what the Retrofit/RxJava 1 stack expects. I'm not wrapping the opaque names in aliases, because the point is to talk directly in the real API.

The request keys `chargePeople`, `startPage` and `pageSize`, the base URL and the scheduler choice stay exactly as they are. Only types and the operator name change. The `RepairContract.HistoryRepairModel` interface must declare the same `Observable` return type. `NetUtils.buildBody`, `ApiService` and `RxSchedulers.ioMain` probably need matching signatures, so I'll check them. The other model classes get the same treatment. A test should confirm it compiles and that the request body keeps the same key/value pairs.